The app-wide field `lastMessage` on `WeldabexApp` actually holds the user's bound phone number, or an empty string when no phone is bound. Its name misleads anyone reading the phone-binding code. Rename it so it clearly says what it stores, with no change in behaviour.

In MainActivity, the binding-status handler checks whether `phoneNumber` is non-blank. If it is, it sets `selectedTab` to 0, sets the lock label to "have_lock", stores the number in `lastMessage`, and writes it to the "user_binding_phone" preference. Otherwise it sets tab 1, the "un_lock" label, and empties both. No code uses `lastMessage` for a message. It is the bound phone number shared across screens, and `TLBundlePhoneActivity` and `TLShowMySelfInfoActivity` read it back in `onResume`. The name invites misuse next to the existing `phoneNum` and `phoneNumber` fields.

I will rename the field to `boundPhoneNumber`. A plain rename keeps the semantics exactly as they are, and that is the safe move. Merging it into `phoneNum` or `phoneNumber` would be riskier, because those fields may mean something else.

Every writer and reader has to move together, or the build breaks. That includes MainActivity, `UinBindingResponseHandler`, `WaitingActivity`, `ForgetPasswordCodeActivity`, `TLBundlePhoneActivity`, `TLShowMySelfInfoActivity` (including its comment), the logout reset in `CacheManager`, and the declaration itself.

Tests should pin down three things. A bound response leaves tab 0 and the number in both the field and the preference. An unbound response leaves tab 1 and empty values. The logout reset leaves tab -1 and an empty field.